On the record screen the time-of-day label next to each entry often doesn't match the time shown beside it. The label is worked out from the wrong moment and the wrong zone. It should use the same hour as the displayed time. Also, the record's text field should be called `note`, not `title`.

Right now `getTimePeriodName` passes the int `timestamp` straight to `Date`, which reads it as milliseconds. It then takes the hour with a `SimpleDateFormat("HH")` in the default time zone. The timestamp is in seconds, though, so the date lands near the epoch and the hour is essentially meaningless. As I understand it, `formatTime` renders the same timestamp in GMT+0, so the label and the shown time disagree.

I'll cast to long before multiplying by 1000 so the int can't overflow. I'll also set the hour formatter's zone to GMT+0 explicitly to match `formatTime`, rather than shifting to local time, because matching the visible time is the goal. The hour ranges stay as they are: `num >= 23 || num < 1` is the late-night bucket, and together the ranges still cover 0–23. A test should check that 00:10 and 23:xx GMT give text_46 and that 08:00 GMT gives text_50, whatever the device zone is. Renaming `title` to `note` means every reader and writer of the field has to be updated, and the JSON mapping probably needs the same.